The helper calls in WaveController's update step go through the wrong helper classes. The spawner and player updates don't go through the same accessors the rest of the game now uses. WaveController should call the same update helpers that Enemy and the other classes use, so behaviour stays consistent and the project still builds.

In its update, WaveController advances the spawner, when one exists, through CallGuards.animate. It then copies the wave value into the spawner's progress. Near the end it places the player relative to the wave and capacity values, sets direction to 3 and calls GuardedAccessors.updateEntity on the player. The helper methods are being regrouped across classes. Enemy, for example, now advances its effect through UnitAccess.updateProp. So WaveController should advance the spawner the same way, with UnitAccess.updateProp, and update the player through CallGuards.updateCreature.

I keep every argument and the order of operations as they are. The spawner is still null-checked before it is updated, and progress is set after the update. I still need to check that UnitAccess.updateProp and CallGuards.updateCreature accept the spawner and player types. I also need to check whether any other caller still uses animate or updateEntity. A test should confirm that each update still runs once per frame, that progress equals the wave after the update, and that a null spawner is skipped.